The sticky-path switches in EntryHandlerSierra still call dispatcher classes and methods that are being moved or consolidated elsewhere in the project. Examples are RelayDispatcher, HopDispatcher, ForwardDispatcher, JunctionDispatcher and CascadeDispatcher. Other dispatchers are being migrated to the new classes and method names at the same time, so this handler is falling out of step with them. It will stop compiling, or send calls to targets that no longer exist.

Each case needs to call the relocated dispatchers with their current method names. The routing behaviour must stay the same: one downstream call per sticky-path value, then return.

Each handler method in this class reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each make one static dispatcher call with `context` and then return. The targets are spread across many unrelated packages under `generated`, such as `desert.dune.oasis.palm.date.LinkDispatcher` and `island.cove.pier.buoy.rope.TransferDispatcher`.

The companion files are moving the same families onto a new set of classes. `BranchDispatcher` now comes from `branchdispatch.core.flow.route.step` with `runBranchZero`. Hop and link style calls now go to `EntryStepDispatcher`, and chain calls go to a relocated `ChainDispatcher`. If this handler keeps the old imports, it drifts from the rest of the project and probably stops resolving once the old classes go away.

I'll keep the switch shape exactly as it is and only change the import block and the call targets. Relay becomes `EntryPointRouter.runLongArray`, Hop becomes `EntryStepDispatcher.runStepFive`, and Transfer becomes `ScenarioRunner.runStringListScenario`. Forward and Crossing both land on `RoutingDispatcher.runRoute6`.

Some method names change along with the classes:
- `RouteTargetCharlie.runTargetEight` becomes `routeZero`.
- `ChainDispatcher.runFlagRandomArrayNine` becomes `runChainZero`.
- `BranchDispatcher.dispatchIntBooleanMap` becomes `runBranchZero`.

I still need to check that each of these exists, is public and static, and takes the same context type.

Naming collisions are the awkward part. Several distinct classes are all called `EntryPointDispatcher`:
- the one in `processing.core.flow.stage.dispatch`
- the ones under `entrypoints.scenario`, `harbor.flow.route`, `entrypoint4` and `entrypoint.dispatch6`
- others under `entry.point.dispatch` and `dispatch.flow.path`

Java gives no import aliasing, and only one can be imported by simple name. I'll import the `processing` one and spell out every other call site fully qualified. Wrapping each one in a local helper would only add indirection to a class that is otherwise flat call sites.

`RoutingDispatcher` from `routing.sticky.paths.calls.hub` ends up imported twice. Identical single-type imports are legal, so this won't break the build, though it is clutter. A few imports stay put: `RouteTargetCharlie`, `EntryRouter`, `ScenarioDispatcher` and `StickyRouteDispatcher`. `StepDispatcher` is still called as `runStep2`, but its package moves to `dispatch.steps.core.sticky.paths`, so that class needs a check too. I also need to confirm that every remaining import is still used, and that no simple name is ambiguous once the old names disappear. `PathDispatcher`, for instance, replaces `SwitchDispatcher` for `dispatchMapMixed`.

Each case must still end in `return`. Without it, control would fall into the next case and dispatch twice. The sticky-path lookup itself stays untouched, so classId, methodId and the `2` argument are unchanged. Whether each new target leads to the same downstream behaviour as the old one is beyond what this file can show. I should look at the new classes and not assume they are equivalent.

A test should compile the handler against the migrated packages. Then, for each handler method, it should force the sticky path to 0 and to 1 and assert that exactly the expected target is invoked once, with no fall-through into the other case. It also needs to cover the fully qualified `EntryPointDispatcher` sites, so that a wrong package choice gets caught.